Every scheduling path in the local push notification code builds the same alarm broadcast, so one-time notifications also carry the six end-of-repeat date fields, which only matter to repeating alarms. I want each path to build its broadcast with only the extras that path needs: one-time alarms carry the basic notification fields, and repeating alarms add the end date. Alarm matching must behave exactly as it does now. One alarm per todo key, a later schedule for the same key replaces the earlier one's data, and different keys never collide.

Today all four scheduling sites go through the private static helper `alarmIntent`. It fills a Bundle with todokey, message, desc, userdata, entry, package and mode, plus endYear through endSecond. It then wraps the Bundle in an Intent aimed at `AlarmReceiver`, adds `noti.mTodoKey` as a category, and returns `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The first two sites use `myContext` and call `mAlarmManager.set` with `noti.triggerTime`. The third moves the start forward by whole intervals before scheduling. The fourth takes a `context` argument and branches on `noti.mode == 1`.

The trouble is that the helper gives every caller one fixed payload. Its own comment says the receiver reads the end fields only when mode is 1, yet the two one-time paths attach them anyway. That makes each payload harder to reason about, because nothing at the call site shows which fields that kind of alarm actually depends on.

I considered keeping the helper and adding a boolean for the end fields, or splitting it into two helpers. A bare boolean hides at each call which extras are sent. Two helpers would still keep the payload away from the code that decides when the alarm fires. I'm choosing to build the Bundle, Intent and PendingIntent at each site, accepting the duplication. The two one-time sites get only the seven basic fields. The repeating site and the context-taking site also get the six end fields. The explanation of request code 0, category matching and `FLAG_UPDATE_CURRENT` moves into a comment at the first site, since the helper's doc comment goes away with it.

The matching rules must not move at all. Every site still uses request code 0, the category `noti.mTodoKey`, the `AlarmReceiver` target and `FLAG_UPDATE_CURRENT`. Any cancel path probably rebuilds an intent with the same component and category, so a mismatch would orphan alarms. Because `FLAG_UPDATE_CURRENT` replaces extras for a matching intent, rescheduling a key from repeating to one-time leaves it without end fields. That is only correct if the receiver never reads them unless mode is 1. I still need to look at `AlarmReceiver` to confirm this. I also need to confirm that the one-time sites never see `noti.mode == 1`, because then the receiver would read default values in place of the real end date. A null `mTodoKey` reaches `addCategory` just as it does today, so that behaviour stays as it was.

Nothing else in the class should need to change once the helper is gone, but I'll search for any remaining reference to `alarmIntent`. The fourth site uses the `context` parameter rather than `myContext`, and that distinction has to survive inlining. Mixing them up would be easy when copying the block.

A test should capture the PendingIntent handed to the alarm manager on each path and inspect its Intent. For the two one-time paths, the extras hold the seven basic keys and no endYear through endSecond. For the repeating path and the context-taking path, all thirteen keys are present with the notification's values. The test should also pin the matching: the category equals the todo key on every path. Scheduling the same key twice leaves one alarm carrying the newer extras, and two different keys produce two separate alarms.